In the message list background task, the request parameter object is named param1. That name says nothing about what the object holds, and it sits too close to the task's own params argument. The local should have a descriptive name. The request must stay exactly as it is: same action, same optional user id, same endpoint.

Right now doInBackground creates a fresh MessageListParam called param1 and sets its action to "MYMESSAGE". It adds the user id only when AppApplication.mUserInfo.getUserid() is neither null nor empty. Then it passes the object to accessor.execute. The passed-in params varargs are never used, so a name like param1 beside params makes a reader wonder whether the two are related. I'll rename the local to messageParam. That fits the descriptive renames going in elsewhere: loginParams and registParams in the password settings tasks, authJson and bindResult in the user info screen.

This is purely a name change. The null and empty check, the anonymous fallback and its comment, the endpoint and MessageListResult.class all stay as they are. Every use of param1 inside the method has to be updated, or it won't compile. A test only needs to pin down that the request still carries action MYMESSAGE and includes the user id only when one is present.